RadioCategoryDetailActivity has its own private helper that reads default-display metrics for sizing the adaptive banner ad. The same kind of logic already exists as a shared helper on MainActivity. Keeping two copies invites drift, so the banner in category detail could end up sized differently from elsewhere. This screen should use the one shared helper so that all screens size their ads the same way.

Right now getAdSize in RadioCategoryDetailActivity calls a private getDisplayMetrics(context). That helper gets the DisplayManager, looks up Display.DEFAULT_DISPLAY, builds a display context and returns its resources.displayMetrics, so the width reflects the whole screen even in split-screen. MainActivity already has a getDisplayMetrics(context) reachable as MainActivity.getDisplayMetrics, probably in its companion object, and it also builds a display context. I'm not going to write a third copy or move it to a new utility. The simplest fix is to call the MainActivity one and delete the local copy.

The width and density then come from MainActivity's version. I should confirm that it resolves the same default display so the banner width doesn't change in split-screen or multi-window. Once the local helper is gone, the Context, DisplayManager, DisplayMetrics and Display imports are unused here and can go. The KDoc about reading the default display rather than the window should move onto the shared function so the reason isn't lost. A check should verify that the ad width in this screen still matches the full-screen width in split-screen.